The app's screens currently render without the app's own Material theme. The onboarding page hard-codes its text colour and font sizes, and the status bar never picks up the app's colours. Every screen should draw inside the app theme, following the system's night mode, so that colours, typography and the status bar stay consistent and the dark scheme actually applies.

Right now MainActivity hands setContent a lambda that builds the NavHost directly. It reads the start route from the "Main" preferences and registers the "main" and "onboarding" composables. Nothing wraps that tree, so MaterialTheme's color scheme and typography are never provided. That is why OnboardingPage had to hard-code a tint colour and sp sizes. AppTheme already exists with light and dark schemes and a status-bar side effect, but nobody calls it. I'll move the NavHost lambda into a local Function2 named screens and make the setContent body call AppTheme.AppTheme(false, screens, composer, 0, 1). The default mask of 1 means the darkTheme argument I pass is ignored, and AppTheme resolves it from LocalConfiguration's uiMode instead.

I'm keeping the NavHost lambda as its own value rather than inlining it in the theme call. AppTheme takes content as a Function2, and this keeps the temporary route list, which stands in until WalletScreenContent compiles, easy to swap out. The screens lambda has to return Unit.INSTANCE itself now. AppTheme also skips the system-bar effect in edit mode, so previews keep working. A test should check that a night-mode configuration yields the dark scheme, that onboarding text takes the theme's titleLarge and bodyLarge styles, and that the start route still follows DONE_KEY.